On the documents screen, changing a document's number from the bottom sheet misbehaves for every list except sales invoices. The new number is always generated as if the document were an SF, even when the AF, AI or another list is open. For purchase invoices (AF) and purchase waybills (AI), the duplicate check only looks at the row being edited, so a number that another document of the same type already uses is accepted. The number change should generate numbers for the type actually being edited and refuse a number that any other document of that type already has.

When the user confirms a new number in the sheet, the code first rewrites txtDegis through ts.BelgenoUretEditTextGet. The comment there says both the duplicate check and the task's onPreExecute then read this generated value. The type argument is hard-coded to "SF", so AF, AI, SI, MS and DAT documents get their numbers generated in the SF format. FrmEvraklar already keeps a static FTIRSIP for the type of the list shown, defaulting to "SF". Passing that instead fixes generation for every type at once, which is better than adding a per-branch literal keyed on which RL*Liste is visible.

The duplicate check is a separate problem. The AF and AI branches filter TBLFATIRSIP by FATIRS_NO, by type, and also by IDKEY equal to DataAdapterEvrakAF/AI.KodlarViewHolder.IdKey. A static holder field can easily be stale. Worse, pinning the query to one IDKEY means it can never see the other documents that actually cause a clash. I drop the IDKEY condition so the query matches on number and type alone, like the SF branch appears to. The number stays bound through the ? argument with COLLATE NOCASE, so case-only variants still count as duplicates. One edge case still needs a look: entering the row's own unchanged number will now match that row itself. I need to confirm how the branch that follows a non-zero count treats that.

This only works if FrmEvraklar sets FTIRSIP whenever the visible list changes, so its tab handling needs checking. The SI, MS and DAT branches should also be reviewed for the same IDKEY pattern. Tests should open the AF and AI lists, change a number to one another document of that type already holds and expect it to be refused. They should also check that a fresh number is generated for the edited type rather than as SF.